The Alloy arrow buttons still paint their frames and inner highlight and shadow lines through AlloyGraphicsUtils. Most other painting in the look and feel, including the base arrow button and the new button border, goes through PaintUtils. As long as the indicator arrow button is the odd one out, the old helper cannot be retired, and a change to the frame or fill routines might not reach this button. All of its border and edge painting should use the same shared utility as everything else.

AlloyIndicatorArrowButton paints its own border. When the button is enabled it fills a one-pixel inner highlight and inner shadow. For NORTH and SOUTH it uses the rows at y = 1 and y = h - 2, and adds the columns at x = 1 and x = w - 2 when flag is non-zero. The other directions get only the columns. It then draws the frame in borderColor and returns early when flag is 0. Otherwise it falls through and draws the frame again in borderDisabledColor. Every one of these calls goes to AlloyGraphicsUtils.fillColorRect or AlloyGraphicsUtils.drawFrame. The parent AlloyArrowButton is switching its getUIColor, drawFrame and paintGradient calls to PaintUtils, and AlloyButtonBorder already calls PaintUtils.drawFrame. That leaves this subclass as one of the remaining callers of the old helper.

I am swapping only the receiver class and leaving the arguments, conditions and early return alone. That way the pixel layout stays the same, and the odd flag-dependent fall-through to the disabled frame still needs a separate look. I could leave AlloyGraphicsUtils in place as a thin delegate, but that keeps two names for one routine. Before removing it I need to check that PaintUtils.fillColorRect and PaintUtils.drawFrame take the same parameter order and read x, y, w, h the same way. A test should render the button in each direction, enabled and disabled, with flag zero and non-zero. It should check that the highlight, shadow and frame pixels come out as before.